The Facebook login screen still calls the HTTP and Facebook layers through cryptic single-letter names: the login callback is an e.d_2 with two methods both called a, the response type is l, and the login manager is reached through LoginManager.a(). The shared request helper now expects standard Retrofit callbacks for login, so this screen has to match that signature. It should also read like ordinary Retrofit and Facebook SDK code, so the login flow is understandable and maintainable.

Right now the activity gets its LoginManager through LoginManager.a(). It builds the server login callback as an e.d_2<MyHttpJsonRequest.HttpUser>. The success and failure handlers are both named a and are told apart only by their second parameter, an l<HttpUser> or a Throwable, and the body is read with response.a(). MyHttpJsonRequest.login now takes a retrofit2 Callback<HttpUser> and enqueues a Call. SyncFriendsTask and SyncAnswersTask are moving to Callback, Call and Response as well. This activity is one of the call sites that has to follow, or it no longer fits the new login signature.

I swap the e.l import for retrofit2.Call, Callback and Response. I rename the two handlers to onResponse and onFailure, and read the body with response.body(). The logic stays as it is: the null-body case is still reported as a failed registration, as the existing comment says, and onFailure still just calls backToMain(). For the Facebook side I use LoginManager.getInstance() for both the permission request and registerCallback. Other single-letter names such as CallbackManager.Factory.a() and the a(this, permissions) call are unclear too. I leave them alone here, because the matching readable names still need checking against the SDK.

I could wrap the old callback in an adapter, but that keeps two vocabularies alive. The helper already exposes the standard types, so matching them directly is cleaner. A test should check three things: a successful response with a body goes down the normal success path, a null body is treated as a failed registration, and a transport failure returns to the main screen through backToMain().